CMS deep links whose tournament or competition value is not a number currently crash the app while the link is being handled. A malformed link should be tolerated: skip the tournament navigation when the tournament value isn't numeric, and leave the competition id unset rather than failing.

Two places in CmsDeepLinkNavigationHandler trust the payload too much. navigateSportTournament checks only it.has(TOURNAMENT) and then calls asLong inside the TournamentDetailsFragmentArgs construction. The competition parsing calls asLong directly on params[COMPETITION]. The existing comment already admits that a non-numeric competition value would throw there. Gson's asLong fails on a non-numeric string or a non-primitive element, so a bad CMS entry brings the app down.

For the tournament case, I add a runCatching { asLong }.isSuccess guard next to the has check. That way invalid input simply doesn't navigate, and the navigateSafe call stays the same. For the competition case, I wrap the lookup in runCatching(...).getOrNull(), so the id comes out null, and I update the comment to say so. I leave the sport and region asString reads alone. A test should cover a non-numeric tournament (no navigation), a numeric one (navigation still happens), and a non-numeric competition (null id, no exception).